The intro adapter reads the saved text language through a property that the app's shared preferences object does not offer, so the code does not build. The level list should again fill from the stored language ("en", "in" or "vi").

Today IntroAdapter decides which rows to build by comparing `AppPreferences.language` with "en", "in" and "vi". The preferences object now exposes plain functions backed by SharedPreferences: `getLanguage()` (defaulting to "en", and also falling back to "en" when the stored value is null), `getLevel()` and `setLevel()`. It has no `language` property, so these comparisons no longer resolve. I could add a Kotlin property to the preferences object instead, but IntroFragment, VocalCategoryAdapter and CheckPracticePremium already call the getter and setter functions. Matching that keeps every caller on one access style.

The fix is to call `getLanguage()` in both checks and keep the comparisons and item lists as they are. An unknown language still leaves the list empty, N5 stays first, and Vietnamese texts stay inline. Each call reads SharedPreferences again, which is fine for a few calls at construction. A test should set the language to each of "en", "in" and "vi" and check that five rows come back in N5 to N1 order. It should also check that any other value gives no rows.